The time picker dialog's method for anchoring it under a view is named inconsistently with the rest of the dialog API. The goal is that callers open the picker through a single, consistently named show method with the same anchor, gravity, offsets and initial date.

In MyPlanActivity's click handling, the start and end time fields each build a new TimePickerDialog in HOURS_MINS mode, anchor it under startTimeText or endTimeText with Gravity.BOTTOM, zero offsets and a Date built from start_time or end_pick_time, and then set the activity as the date-select listener. The anchoring call is named showAt, and the dialog class is being changed to expose show with the same parameter list. These two call sites have to follow that rename, or this file probably no longer compiles.

I am only renaming the call. The arguments, the fallback defaults computed from defaultTime, and the one-hour offset for the end time all stay as they are. Any other callers of showAt elsewhere in the project need a search and the same update. A quick check should confirm that tapping either field still opens the picker below the right view with the expected preselected time.